The main level screen's bottom controls and drawer have view names that say nothing about what they do: the three bottom rows are called row A, B and C, and the lock caption, lock icon, drawer and ad container have similarly vague names. Reading the activity, the sensor listener or the tests, nobody can tell which row calibrates, which switches orientation and which locks, and mixing two of them up goes unnoticed. I want every one of these views named for its job, with the level behaviour and the tests unchanged. The protractor screen's vague view names need the same treatment.

Right now `MainActivity` wires `binding.tabRowA` to `MainActivityClickListener(this, 1)`, `tabRowB` to `MainActivityClickListener(this, 0)` and `tabRowC` to `clickLock`. Only the tests make the meaning clear. Clicking `tabRowA` opens the "dialog_calibration" fragment. Clicking `tabRowB` switches the level into the mode that follows the device's orientation, and its `rotation` reads 90 when the device is on its right side and 0 after it is clicked again to leave that mode. Clicking `tabRowC` freezes the reading and puts either `bubble_level_lock_ruler` or `unlock` into `tabLabel`. `OrientationSensorListener` also reads `binding.tabRowB.rotation` to decide whether to call `setDeviceRotation(0)`. None of these names says any of that.

This is more than a cosmetic problem. The constructor of `MainDrawerBinding` takes two `DrawerLayout` and three `LinearLayoutCompat` arguments next to each other, and its own comment notes that swapping two of them compiles silently. With labels like A, B and C, a swapped row or listener index looks just as plausible as the correct one. Names that describe the purpose make a wrong pairing visible when someone reads the code.

The binding fields come from the view ids, so the fix belongs at the ids. The three rows become `calibrateLayout`, `changeLayout` and `lockLayout`. Their icons become `calibrationIcon`, `changeIcon` and `lockIcon`, and the caption becomes `lockTv`. The drawer becomes `drawerLayout`, and the frame that probably holds the ad becomes `mainFlGoogleAd`. I could instead add Kotlin extension properties or wrapper getters with friendly names over the old ids, but then every view would have two names, and the binding constructor would still list the vague ones. Renaming the ids keeps a single name per view. The protractor screen follows the same rule: `footerLeftView` becomes `saveTv`, `footerRightView` becomes `scaleTv`, `angleView` becomes `changeTypeTv`, `labelView` becomes `lockTv` and `subtitleView` becomes `cameraTv`.

One thing to be careful about is that `rootView` and `drawerLayout` are both `DrawerLayout` fields, and the binding never checks whether they are the same object. The renamed field has to stay the drawer that the back-press handling and `openDrawer` act on, not quietly turn into `rootView`. The listener indices 1 and 0 and the `clickLock` reference must stay attached to the same rows after the rename. That is exactly the swap the constructor comment warns about. Anything in code I haven't rechecked, such as styles, other activities or includes that refer to these ids by name, still needs a look. Otherwise the build will break or, worse, a lookup by id will return null.

The full set of files to touch is the layout XML for both screens, the binding construction, the three `setOnClickListener` calls in `MainActivity`, the rotation check in `OrientationSensorListener`, and every reference in the two test classes. That includes the drawer test, which opens the drawer, presses back, steps the close animation with `computeScroll`, and then checks that the drawer is closed and the activity is not finishing.

No behaviour should change, so the existing tests are the check, rewritten against the new names. Calibrate-then-reset must still show the saved toast, read 0 after tilting, and show the restored toast on the neutral button. Lock must still hold a reading of 4 and then follow to 12, with `lockTv` switching between its two strings. The change row's rotation must still read 90 and then 0. Calibration must still belong to its orientation across restarts. On the protractor, `scaleTv` must still read "90.0°", "45.0°" and "180.0°" in the same places.